The three sync repositories have names that hide what they hold. SyncedItemRepository stores journal entries, StampedEntryRepository stores entry groups, and StampedItemRepository stores group entries. That makes the DI module, the sync code and the tests easy to misread. Each repository should be named after the type it stores, with its methods following suit, and the wiring should behave exactly as before.

Today the data module registers three singles, SyncedItemRepository, StampedEntryRepository and StampedItemRepository. Each takes a store, the connectivity checker and the shared CoroutineScope. The comment says they are singles so that every caller sees one instance's change events. The names say nothing about content. StampedEntryRepository actually holds EntryGroup rows and exposes findEntry and observeEntries, which reads as if it held journal entries. I'm renaming by domain type: JournalEntryRepository, EntryGroupRepository and GroupEntryRepository. On the group repository, findEntry becomes findGroup and observeEntries becomes observeGroups. A type alias would only keep the confusing names around, so I'm not adding one.

In this module only the imports and the three single declarations change. Constructor arguments and single scope stay the same. Everything that injects these classes has to follow: EntrySyncer, SyncManager, EntrySyncManager, EntryGroupManager (including its observeGroups call) and EntryNotificationManager. SyncManagerTest and DataModuleTest resolve the repositories by class, so they must change too. The existing DataModuleTest cases should still pass unchanged in substance: rows persist across a graph restart, change flows emit, and stampAll keeps every row.